The main-screen test has to wire up the Bluetooth service by hand before it launches the activity. It builds a BleService itself and registers that binder with the test application. Robolectric does not do what a phone does: when the activity binds with auto-create, nothing starts the app's own service. So each test that needs the service copies this setup. We want the activity's own bindService call to start and connect the real service as the system would. The test should then check that the activity ends up holding a service.

Right now MainActivityTest has a static helper, bindBleService. It builds BleService through Robolectric, calls create, and passes the result of onBind to shadowOf(app).setComponentNameAndServiceForBindService for the BleService component. The login-and-tabs test calls it before building MainActivity. That only works because the test knows ahead of time which service the activity binds. It also creates the service outside the activity's real bind path. Any other test or screen that binds a service would need the same setup.

The fix belongs one level down, in a shadow of ContextImpl, which I register in robolectric.properties. Its bindService acts only when all of these hold: the intent names a component, BIND_AUTO_CREATE is set, and the package is the app's own. It then builds that service class from the intent, runs onCreate once, stores it per ComponentName, and registers its onBind binder for the intent before handing off to the normal shadow. A second bind reuses the stored service and does not create it again. Binds to other packages, or without auto-create, go through unchanged. If the class can't be loaded, bindService returns false. A @Resetter clears the map so tests don't leak services into each other. I'd rather do this than keep a per-test helper, because it covers every service the app binds to and follows the activity's real call.

In the test, I delete the helper and its imports: Application, ComponentName, Intent, BleService, RuntimeEnvironment and shadowOf. After setup and idling the main looper, I assert that activity.getMService() is not null, which pins down that the connection really reached the activity.